Converting a feet-and-inches string to inches gives wrong results. For "5′3″", inchConversionText returns 8.0 when it should return 63.0, because the feet part is counted as if it were inches. Inch conversions of any string that includes feet need to be correct.

inchConversionText parses the same formats as feetConversionText and ends by joining three parts, inchfoot, numeratorfoot and feetfoot, into one value that it returns as a string. By then numeratorfoot has already been divided by denominatorfoot, so the fraction is handled. The bug is that feetfoot is added raw. Five feet plus three inches comes out as 8 instead of 63. The fix is to multiply feetfoot by 12 in that final sum. Doing it at the last step keeps the parsing loop unchanged and keeps feetfoot meaning "feet" throughout the method. I also update the doc comment with a feet example so the expected behaviour is written down.

Inch-only input such as "3 1/2″" is unaffected, because feetfoot should stay 0 there and the result stays 3.5. Callers that relied on the old sum are probably few, but any that worked around it still need checking. A test should confirm that "5′3″" gives "63.0", that "3 1/2″" still gives "3.5", and check one mixed case with feet, inches and a fraction.